The shopping tests in ShoppingJobsTest never check the app's "nothing found" states. A search that matches no product, and an order history for a user with no orders, should each show the not-found view in place of an empty list. Clearing the search text should hide that view again. The cart test also expects the wrong thing from the server. Once the last row is removed, the cart listing comes back as an empty body, not as a "Your cart is empty" message. The tests should describe these empty states exactly, so that a broken one fails the build.

Today the search test signs in, checks the matching rows and the tap-through to ActivitySingleProduct, and then types an empty string. It asserts only that gridviewProduct goes to GONE. That proves the list hides, but not that anything tells the user why. A query with no matches, which is the case users actually hit, is never exercised. The cart test does a lot in one place. It waits for one row at "₹ 1199.00", presses plus to reach a count of 2, presses minus twice, and then checks that ll_empty shows. Its last assertion expects the server's getCartItem.aspx page to contain "Your cart is empty". For an emptied cart that page returns an empty body, so the assertion has to become an exact match on "".

I'll rework the search test around a term that matches nothing, "sofa". After typing it, I wait until not_found is VISIBLE and confirm the list is GONE. Then I clear the field and assert that not_found is GONE. A stale not-found view sitting over an empty query would be a real bug, and the test should catch it. I use waitFor for the first check because results come back asynchronously. The clear is asserted directly, which probably relies on the screen handling an empty query without a request. I should confirm that before leaning on it.

For the cart, I'll narrow the test to its name: minus on the last row at a count of 1 empties the cart. It waits for a single row with tvCount "1", presses bttnMinas, and expects ll_empty VISIBLE, ll_bottom GONE, and an empty server reply. This drops the price check and the plus/minus steps from this test. I still need to check whether another test covers quantity changes, because otherwise that coverage is lost.

Order history has no empty-case test at all, so I'll add one. It signs in as 9876543211 with retail123, a user who probably has no orders in the fixtures, though I should verify that against the fake server's data. It opens ActivityOrderHistory, waits for not_found to become VISIBLE, and asserts that gridviewProduct is GONE. What these tests need to pin down is that the not-found view and the list are never both showing, and that the view clears when the reason for it goes away. I should also check that both screens' layouts really use the id not_found, since the tests look it up by that name.